AsyncCatchingFuture does not compile. Its constructor logs and throws before calling super(...), which standard Java rejects, and it extends an unclear type, c_2, instead of AbstractCatchingFuture as its sibling CatchingFuture does. The class should build cleanly. Constructing it must still log the same "Shaking error" message at severe level on the "[R8]" logger and throw a RuntimeException with that text before the superclass constructor runs.

Today the constructor opens with an `if (true)` block that logs the missing-constructor message and throws a RuntimeException. Only after that does it call `super(null, null, null)`. Java requires the explicit super call to be the first statement, so this shape is rejected, and the `if (true)` trick only served to make the later call look reachable. The class also extends c_2, whose role is unclear. CatchingFuture extends AbstractCatchingFuture, so I am pointing AsyncCatchingFuture at the same parent.

To keep the fail-before-super behaviour, I am moving the log-and-throw into a private static generic helper, `<T> T missingConstructor(String)`, and calling it as the first argument of super(...). The generic return type lets it fit whatever type the first parameter is, here ListenableFuture, without a cast. Because argument evaluation happens before the superclass constructor runs, the helper still throws first, and the other two nulls are never used. I am using the same helper shape in CatchingFuture, SynchronizedAtomicHelper, K1_2 and Jc so they all stay consistent. The message text stays exactly as it is.

The constructor's own parameters are still ignored, so passing null behaves the same as passing real values. A test should build AsyncCatchingFuture with both null and non-null arguments. It should assert a RuntimeException carrying the exact message, and a matching severe record on the "[R8]" logger.